Two Robolectric test classes, StartTest and StartApp, each carry their own private copy of the code that walks the view tree for Compose semantics nodes, reads their texts and taps a labelled element. The copies have already drifted. StartApp's tap takes the first node with the label and fails hard if no clickable ancestor exists. StartTest's click searches every labelled node for one with a clickable ancestor. I want one shared set of these screen helpers that both tests use, with one consistent tapping behaviour, so that a fix in one place reaches every test.

Today StartTest has private nodes, texts, roots and SemanticsNode.texts helpers. roots collects every ViewRootForTest under the decor view, and nodes flattens their unmerged semantics nodes. click filters nodes holding the label, walks each one's parents for an OnClick action, takes the first match across all of them and invokes it. StartApp has nearly the same code under other names: nodes recurses straight to semantics nodes, and screenTexts flattens texts. Its tap, though, takes only the first labelled node and calls first on the parent chain. If that particular node has no clickable ancestor, tap throws even when a later node with the same label would have worked. The duplication is what lets the two drift apart.

I am moving the helpers into a shared testing package: semanticsNodes(view), SemanticsNode.texts(), screenTexts(view) and tap(view, label). tap keeps StartTest's more forgiving search, trying every labelled node with firstNotNullOfOrNull. It returns false when nothing clickable holds the label, which StartApp relies on because it polls until a label appears. StartTest's click wraps it in a check with a "no $label on screen" message, so a missing tab still fails loudly but now says which label was missing instead of throwing a bare NoSuchElementException. toggle keeps its local switches helper, since only it looks for ToggleableState. It just calls semanticsNodes and the shared texts extension. The private texts(activity) in StartTest becomes a thin wrapper over screenTexts so its callers stay as they are.

One edge case is the name clash. StartTest keeps a private texts(activity) function while importing the top-level extension SemanticsNode.texts. The two take different receivers and arguments, so overload resolution should pick the right one. I should still compile to confirm it. The imports also change: View, ViewGroup, ViewRootForTest, getAllSemanticsNodes and getOrNull drop out of both files. StartTest still needs SemanticsActions, SemanticsNode and SemanticsProperties for toggle. The new file has to sit in a source set both test classes can see, which I should check.

No new test is strictly needed, because both existing suites exercise the helpers. Running StartTest and StartApp should show tabs are still clicked, toggles still flip and the texts still match. The change in StartApp's tap matters most: a label whose first occurrence is not clickable now reaches the clickable one, where before it threw.